Explicit casts on findViewById results are spread across the codebase, such as the cast to SearchInputPanel in the suggestion adapter's key handler. Lint flags them as redundant, and they add noise. These casts should go, with no change in behavior, so the view lookups read cleanly.

In the suggestion adapter's DPAD_UP handler, the code looks up the search board's left container through v.getRootView().findViewById and casts the result to SearchInputPanel. findViewById is generic and returns a type inferred from the assignment target, so this cast adds nothing. It is the same redundant pattern that occurs in activities, adapters, view holders and player classes across the project. I drop the cast and keep the declared type SearchInputPanel on the local variable, so inference still yields the same type. I change nothing about the ACTION_DOWN check, the item-type condition or the focus logic that follows.

Inference needs a typed target. Where a result is passed directly as an argument or chained, the cast may still be needed, and I leave those sites alone. The other call sites get the same mechanical edit. No new behavior needs a test. A successful compile, plus a quick check that DPAD_UP focus from a suggestion still moves to the left panel, is enough.